Several anonymous listener callbacks in CarActivity still use meaningless generated parameter names like `arg0`, for example in animation listeners and the dialog cancel listener. Readers can't tell what the argument is. These should be renamed to descriptive names so the code reads clearly and matches the style elsewhere.

In CarActivity, the anonymous AnimationEndAdapter passed to getSlidingCloseAnimationChain overrides onAnimationStart with a parameter called arg0 and forwards it to super. The DialogInterface.OnCancelListener on the GPS prompt takes an arg0 it never reads, then records gps_enabled as false and runs onDialogNo if set. The name tells a reader nothing. I'll rename them to animation and dialog, which describe the types and match the usual Android listener naming. AudioUiController's fade-in AnimationListener has the same issue in its start, repeat and end callbacks, so it gets the same treatment for consistency.

This is a pure rename. Overrides match on signature, not parameter names, so dispatch is unchanged. The only thing to check is scoping: the new name must not shadow a field or outer variable that a callback body relies on. onCancel's body uses preferences and onDialogNo, not dialog. The fade-in onAnimationEnd uses view and fadeOutAnimation, not animation. So nothing gets rebound. No new test is needed. Existing behaviour and a clean compile are enough to confirm it.